Three from-start tests drive the tab shell through a JS request over the React bridge: the benefit drawer, meal completion and the rating drawer. Each one repeats the same scaffolding. That covers the Robolectric config with the bridge shadows, a paused choreographer, building MainActivity, looking up the shared events module, a resend-every-second await loop, and the hand-formatted ISO week string. The copies can drift apart, and every new test of this kind has to paste them again. I want that boilerplate gathered in one place so each test shows only its own backend setup, payload and expected fragment, with the same behaviour as today.

Today BenefitDrawerFromStartTest extends FromStart and carries its own @Config block: the ZendeMexApplication, ShadowArguments, ShadowReactBridge and ShadowHybridData shadows, and the instrumented bridge package. It also has a @Before that pauses ShadowChoreographer. Inside the test it does the following:
- builds MainActivity with Robolectric;
- pulls SharedModulesEvents out of bridgeModules on a fresh BridgeReactContext;
- loops in await, sending OPEN_BENEFITS_DRAWER with the JSON payload via a RecordingPromise whenever more than a second has passed since the last send;
- idles, then looks for a BenefitDrawerFragment.

The week string is built by hand from IsoFields. MealCompletionFromStartTest and RatingDrawerFromStartTest follow the same pattern, differing in the backend setup, the event name, the payload and the fragment they wait for, and in the rating test's runner.

The resend loop exists for a real reason. The shell subscribes to JS events on its own thread, so the first send can arrive before anyone listens. That subtlety is exactly what should live in one documented place instead of three comments. I'm moving it into an abstract base, JsRequestFromStart, which extends FromStart. The base holds the @Config and the paused-choreographer @Before, plus a protected requestFromShell. That function takes a description, the event name, the payload, and a lambda that receives the MainActivity and returns the opened thing or null. The lambda gets the activity because each test inspects its supportFragmentManager differently. I also need an isoWeek(LocalDate) helper. It should produce the same "%d-W%02d" format from WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR, probably on FromStart or the new base, and I'll put it wherever all three tests can reach it.

I considered two other shapes. One is a JUnit rule. The other is simply pulling the send call into a top-level function and leaving the config in each test. But the @Config and @Before need to be inherited together with the helper, and the tests already inherit from FromStart, so a subclass fits best. One detail needs care: the rating test runs under FromStartRunner rather than RobolectricTestRunner. So the base must not fix a runner, and each test keeps its own @RunWith. I should also check that Robolectric merges a superclass @Config correctly for these subclasses, which it normally does.

For edge cases, the week arithmetic around year boundaries has to stay identical. That means using the week-based year, not the calendar year, so that late-December and early-January dates map as before. The one-second resend interval and the idle between attempts also have to be kept, or the tests may go flaky or spin. The generic bound T : Any keeps the returned value non-null once await succeeds.

No new assertions are needed, because the existing tests remain the check. Each should still open its drawer and assert the same contents it asserted before, so all three passing unchanged under the shared base is what pins this down. The imports each test no longer uses (the bridge classes, shadows, Robolectric, ShadowChoreographer, IsoFields, Before, Config) go away, and the tests import JsRequestFromStart instead.